MainActivity is written against a set of in-house placeholder types where it should use the real AndroidX and coroutines types. It checks the content root for the in-house Compose host view, declares dispatchers and creation extras through in-house types, and builds its view model factory with a holder whose type no longer matches what the factory expects, since the factory now returns real `ViewModel`s and takes real creation extras. As a result the activity does not line up with the libraries it runs on. It should work with the real framework types so that existing Compose content is recognised and reused, and view models are created through the standard contract.

Today the activity depends on wrapper types throughout. The factory method wraps the component entry's `primaryPart` and `secondaryPart` in a `TypedHolder` and passes it to `ViewModelFactory3`. The store-scope setup declares `AppDispatchers.DEFAULT` as a `DefaultDispatcher`. The content-setting code looks at the first child of `android.R.id.content` and reuses it only if it is a `ComposeHostView`. The view-model holder treats its extras as `MutableExtras`, and fills them from `getExtras()` only when they are null.

The need comes from `ViewModelFactory3`. Its constructor now takes a `ViewModelComponentBuilder`, both `create` overloads return `ViewModel`, and the second overload takes `CreationExtras`. Once that holds, the activity's `new TypedHolder(...)` no longer fits the constructor. Keeping the wrapper types elsewhere in the activity would leave it half on the real contract and half off it. The worst case is the Compose check. A test against `ComposeHostView` never matches a plain `ComposeView` that something else placed in the content root, so a second view would be added instead of the content being replaced, which is exactly what the comment above that block says should not happen.

I could keep the in-house types and add adapters between them and the library types, but every boundary would then need a conversion. The `instanceof` check in particular cannot be fixed by an adapter: it has to test for the real class. So I switch the declarations and casts themselves. I build the factory from the same two component parts, now passed to `ViewModelComponentBuilder`. The two dispatcher locals become `CoroutineDispatcher`. The content root is tested and constructed as `androidx.compose.ui.platform.ComposeView`. The extras cast becomes `MutableCreationExtras`. The control flow stays as it is: the compareAndSet loop where a losing `StoreScope` is discarded without launching its setup job, the `setParentCompositionContext(null)` then `setContent` sequence in both branches, and the rule that extras already in the holder win.

One edge case needs a look. `getExtras()` probably returns the general `CreationExtras`, and the cast to `MutableCreationExtras` only succeeds if the runtime object is the mutable subclass. The old cast to `MutableExtras` carried the same assumption, so I am not making it worse, but I want to confirm what `getExtras()` actually returns here. Likewise, the assignment of `AppDispatchers.DEFAULT` to `CoroutineDispatcher` only compiles if that constant is typed as a coroutine dispatcher or a subclass, which I expect but should verify. The two dispatcher locals are never read. I leave them alone rather than widen the change.

Other pieces have to agree. `ViewModelComponentBuilder` needs a two-argument constructor taking the entry's parts. `ViewModelFactoryCallback` must accept it in its `(1, ...)` form. The `extras` field on the holder behind `ActivityViewModel.extrasHolder` should be typed so the new cast and null check make sense. The companion factory in `ViewModelFactory3` is already switching to `ViewModelComponentBuilder` alongside this. The imports for `ComposeView`, `MutableCreationExtras` and `CoroutineDispatcher` replace the in-house ones, and any remaining users of the old wrapper types elsewhere still need checking.

A test should pin down four things. First, when the content root already holds a `ComposeView`, setting content replaces its content and does not add a second child. Second, when the root holds something else, a new `ComposeView` is attached. Third, the factory returned by the activity sends listed view model classes through the extras path and others to the default factory, while the no-extras overload still refuses listed classes. Fourth, extras already present in the holder are not overwritten by `getExtras()`.